The abstract callbacks on LoadingLayout have misleading names. stop() fires when the pull drops back below the refresh distance, and reset() fires when it passes that distance. setAngle() actually receives a pulled fraction, not an angle, and setDrawable() is a notification rather than a setter. Anyone writing a new loading view has to read the controller to learn what each one means. Rename these callbacks so each name says which event triggers it.

Today LoadingController maps PULL_TO_REFRESH to loadingView.stop() and RELEASE_TO_REFRESH to loadingView.reset(). Those names describe neither the state nor what a subclass should do. In the move handler, setAngle gets pulled / size, where size is at least 1. That makes it a dimensionless fraction, with 1 meaning the refresh distance. RotateLoadingLayout is what turns it into degrees. setDrawable is called from LoadingLayout itself after headerImage already has the image, so it reads like a setter when it is really a hook. I'll rename the four callbacks to pullToRefresh, releaseToRefresh, onLoadingDrawableSet and onPull(pulledFraction), matching the state enum and the on-event style. I'll also fix the class comment, which tells readers the controller calls setAngle. I'm leaving start and resetAnimation alone because they already say what they mean.

Since these methods are abstract, every subclass must be renamed too, along with every call site in the controller. RotateLoadingLayout is the one I know of. Others in the project probably need a look so nothing keeps an old @Override. Behaviour must not change: the same states call the same bodies, and the rotation formulas stay as they are. A test should drive the pull past and back below the refresh distance and check that releaseToRefresh and pullToRefresh each fire once, and that onPull receives 1 exactly at the refresh distance.